The permission-request code is hard to follow. The location permission check in MainActivity calls a helper method named `d` and reads a result field named `b`. These names say nothing about what they do. We want the permission flow written against a readable, maintained permission API, with the behaviour unchanged.

In MainActivity's else branch, the code calls `helper.d(ACCESS_COARSE_LOCATION)` and subscribes with a `Consumer<com.e.b.a_2>`. It starts `LocationUtils` only when `permission.b` is true. BaseActivity's `helper` is typed `b_2`, and SplashActivity uses the same types, so the cryptic names run across the whole permission flow. The fix is to move everything onto RxPermissions. In BaseActivity, `helper` becomes an `RxPermissions`. Here I call `requestEach` and consume `Permission`, checking `granted`. SplashActivity switches too, and its `permission.a` name comparison becomes `permission.name`.

I use `requestEach` rather than `request`. That keeps the per-permission emissions the old callback seems to rely on, so the consumer body stays the same. I still need to confirm the library dependency is declared and that the remaining `com.e.b` references are gone project-wide. A test should check two cases: a granted coarse-location result starts `LocationUtils`, and a denied one does not.